Init listeners sometimes never hear that the SDK has started. A listener registered while the startup thread is still notifying the earlier ones can be dropped, or can break the loop that notifies them. A listener passed to initSdk after startup has finished is only queued and never called. Every listener should get onInitSuccess exactly once, whenever it is registered. Separately, reading the channel from mmiap.xml leaves its resource stream open, and it should be closed after each read.

The startup thread walks pendingInitListeners, calls onInitSuccess on each, and then clears the list. addInitListener checks initialized and either calls the listener at once or appends it to the list, with no coordination between the two. So a game thread can append while the loop runs, which risks a ConcurrentModificationException. It can also append after the loop ends but before clear(), and that listener is wiped without being called. initSdk ignores addInitListener and adds straight to the list. After startup that means the listener waits for a notification that has already happened.

I'll make the walk-and-clear and the check-and-add atomic by synchronizing both on pendingInitListeners itself. I'll also route initSdk through addInitListener so a late caller is answered at once. Holding the lock during callbacks means a slow listener delays registrations made on other threads, which I accept. Java locks are reentrant, so a listener that registers another from inside its callback won't deadlock. This only closes the gap if initialized is already true before the loop runs, and I still need to check where it is set.

For getChannelFromXml I'll open the stream in a try-with-resources so it closes on every path. A null stream is fine there, because try-with-resources skips close on null.

The test should register a listener whose callback sleeps, then add a second listener while the first is still running, and check that both get onInitSuccess. It should also check that a listener passed to a later initSdk call hears onInitSuccess exactly once.